Analytics for the reader scanning flow report "ExitedScanning" with "Cancelled" for the wrong transitions. Leaving Scanning for device selection or model picking is logged as a cancellation, while going to Stopped or Loading is not. The tracking should mark stopped, confirmation and loading exits as cancelled, so the funnel data is accurate.

In the transition tracking in ReaderSettingsImpl, when `beforeScanning` is true and the new state is `afterDeviceSelected`, `ModelConfirmed` or `PickingModel`, it tracks "ExitedScanning" as "Cancelled" using `(before as Scanning).model`. Selecting a device is a normal way forward out of scanning, not a cancel. PickingModel probably is too. Meanwhile a jump to `Stopped` or `Loading` goes unrecorded. I'll change the set of target states to `Stopped`, `ModelConfirmed` and `Loading`, and I'll update the comment to match.

I keep `ModelConfirmed` as is. The Requirements branch below stays separate and unchanged. I'm relying on `Stopped` and `Loading` being imported or nested names that resolve to the right states. I still need to check that. I should also check whether `afterDeviceSelected` is now unused, and whether device selection gets its own exit event elsewhere. A test should drive Scanning to each of Stopped, ModelConfirmed and Loading and expect exactly one "Cancelled" exit. It should also assert that device selection and PickingModel no longer emit it.